When the migration from the earlier app version meets a source file that no longer exists, it skips that file and leaves the migration unfinished. A later run after the file comes back should bring in only what is still missing. It should not copy files again or add bookmarks twice, and the home screen progress bar should resume from the files already imported instead of starting at zero.

Right now a retry starts the import from scratch. The files query returns every row for the media type, even rows whose file already sits in the destination. Bookmarks are read from the old database again. HomeActivity.onMigrationStarted resets progress to 0 out of the total. In the persistence manager, I can use a recorded total to tell that a run has already been made. With that, getBookmarkList returns an empty list, because that earlier run already added the bookmarks. The files query skips any file whose name already exists in the destination. onMigrationStarted seeds the progress bar with the already-imported count. I prefer this to some per-file "done" flag in the old databases, because the destination directory already records what was copied. Whether the total and the already-imported count are written at the right moments in the service still needs a look.

The test for a missing source becomes a two-run scenario. The first run reports "started 2" and "1/2" and does not finish. Then gone.mp4 is created and a second run reports "started 2", "2/2" and "success". After it there are two downloaded files and two bookmarks, not duplicates, and the migration is marked finished. In the progress-bar test, the already-imported count is set to 1 and onMigrationStarted(3) is called. After the main looper idles, the bar must be visible at 1 of 3.